The codebase has casts that do nothing. For example, `CloudPoints` casts `mOptions` to `CloudPintsOptions` even though the class already extends `BaseEntity<CloudPintsOptions>`. These casts add noise and make the real types harder to read. They should go, with no change in behaviour.

`CloudPoints` extends `BaseEntity<CloudPintsOptions>`, so `mOptions` is already typed as `CloudPintsOptions` through the generic parameter. The explicit casts before `hideUsePolygon` and `addAll` are therefore redundant. The same pattern probably applies to `getOptions()` returning the type parameter, which would make the cast in the helper's `getEnableHideLessZ` and `pickPoint` calls unnecessary too. I should still check that `getOptions()` is declared to return the type parameter. The neighbouring call to `getEnableHideGreaterZ` already compiles without a cast, which supports this.

I'm only removing casts. The guard on point count in the polygon path and the fact that `setPoints` doesn't push anything to the renderer both stay as they are. Other redundant casts elsewhere get the same treatment: `(double)` on `Math.sqrt`, `(PointD[])` on a typed `toArray`, and `(float)` where `textSize + 10` is probably already a float; that last one still needs a check. A clean compile is the real test. Existing behaviour tests should pass unchanged.